The player's ad callbacks and listeners import a player-controller class from two different packages, `playercontroller` and `controller`, and reach it through a vaguely named accessor. They should all use one controller type under the player package, through a clearly named accessor, so that every callback agrees on which controller it casts to.

Today AppodealInterstitialCallback imports `playercontroller.PlayerController`, casts the result of `player.getController()` to it, and checks whether `getContentType()` equals "1". When the interstitial closes, that check sends it to `loadSerieStream(source, index)`; any other value sends it to the movie loader. Sibling listeners are split. The Vungle and IronSource callbacks, `MediaSourceClickListener` and `AdEventHandler` import `playercontroller.PlayerController`, while the Max, Unity, click and quality listeners import `controller.PlayerController`. That split is the problem: the same concept lives under two names, and the cast has to match whichever type the player really returns.

I will move all of them to `app.player.PlayerController` and call `getPlayerController()` in place of `getController()`. I am doing every listener at once instead of changing one package to alias the other. The series-versus-movie branch on "1" stays exactly as it is. `EasyPlexMainPlayer`, and probably `EasyPlexPlayerActivity`, still need the renamed accessor, and the old classes need checking for leftover users. A test should check that closing the ad with content type "1" loads the series stream with the saved source and index, and that any other type loads the movie stream.